Ad event callbacks in the native renderer are dispatched inconsistently. Result, close, click and exposure reports go through a generic async executor, while other ad loaders use a UI-thread dispatch helper for the same kind of events. Listeners should receive all of these renderer events through the same UI-thread dispatch the rest of the SDK uses. This keeps threading predictable and lets the older executor helper be retired.

In NativeAdRenderer, dispatchResultAsync, closeAsync, clickAsync and exposeAsync each hand a lambda to TaskExecutor2.execute with a false flag. The lambdas call dispatchResult, reportClose, reportClick and reportExposure. Across the codebase, the same kind of callback forwarding is moving onto TaskExecutor. Banner and splash loaders switch from TaskExecutor2.execute, runInUiThread and runOnUiThread to TaskExecutor.runInUiThread. Waterfall and load-handler notifications switch from TaskExecutor2.post to TaskExecutor.post. If the renderer stays on the old helper, it becomes the odd one out. It also keeps the old helper alive. Listeners that touch views could then see renderer events on a different thread from banner or splash events.

The fix in this file is a direct swap to TaskExecutor.runInUiThread. I keep the same lambda and the same false second argument, and I leave the surrounding timing code untouched. I don't add a new wrapper, because the other loaders already call runInUiThread directly. I still need to check what the boolean flag means in TaskExecutor.runInUiThread. It probably controls posting versus running inline when already on the main thread, and I want to be sure that false keeps the behaviour callers rely on. The import in this file has to change. Other remaining TaskExecutor2 call sites need the same treatment before the helper can go. A test should pin down that each of the four methods invokes its report method on the main thread.